When the user cancels a firm import with the "no" button, the import keeps copying the remaining selected firms. It then pops up the success or failure message. A cancel should stop further copies before the next firm and report nothing, leaving the dialog to close quietly.

Today importAll walks every panel in panels. For each selected firm it publishes a busy chunk, copies the firm, and publishes an idle chunk. A failed copy is recorded and the loop continues. After the loop, done() always reports: an info message if failedNames is empty, otherwise the failure list. Cancelling the worker does not end the loop, because importAll never checks for it. done() also runs on cancel and still shows a message.

I check isCancelled() at the top of each iteration and break. A copy already in progress finishes, and nothing further starts. I also return early from done() when cancelled. An interrupt-based stop could leave a copy half done, so I prefer this. A test should cancel mid-run and confirm no later firm is copied and no message appears. It should also confirm that a normal run still reports as before.